The splash screen's binding class uses the androidx data binding base class but calls it through short names like f, h, a and c. It also takes a component type from common.binding rather than the library's own. This is hard to read, and the overrides probably do not match the library's real methods. The class should use the library's standard component type and its public method names, so it builds against androidx data binding and behaves like the other binding classes in the app.

Right now SplashBinding takes a common.binding.BindingComponent. It builds its view array with ViewDataBinding.f(componentContract, root, 4, idToIndex), casting slots 1 to 3 to a LottieAnimationView and two TextViews. It sets dirtyFlags to 1 under the lock and then calls h(). It overrides c() to report whether dirtyFlags is nonzero, and a() to clear it. The comments explain the dirty-flag lifecycle in terms of those single-letter names, and what they mean is unclear unless you already know the base class well.

I want the class to speak the androidx API directly. The constructors take DataBindingComponent, the view array comes from mapBindings, the constructor calls requestRebind(), and the overrides become hasPendingBindings() and executeBindings(). Keeping a local component type and aliasing the methods would leave the @Override annotations tied to names the library may not declare, and the build would break. The sibling bindings (MortgageSummaryBinding, ListViewBinding, MainMenuBindingImpl, ContactFormBindingImpl) follow the same pattern and need the same renames, including the b.l.c_2 component parameter. The comments must move to the new names as well. The slot count, casts, tag clearing and locking all stay the same.

I still need to check that SplashBindingBase's constructor accepts a DataBindingComponent, and whether anything else still imports common.binding.BindingComponent. A test should inflate the splash layout, confirm the three views land in the right fields, and check that hasPendingBindings() is true after construction and false once executeBindings() has run.